In the user A/B style config, the private helper that checks whether the user's attribution campaign contains a configured token has an opaque name and a generic `it` parameter. Its call sites in the country and Default matching logic are hard to read. Give it a descriptive name and parameter so the matching intent is obvious, without changing behaviour.

Right now `campaign2(it)` reads the attribution info from `PayConstants.getAttributionInfo()` and takes its campaign. It returns true only when that campaign is non-null and contains the passed string as a substring. The KDoc above it already says this, but the name `campaign2` says nothing, and `it` as a named parameter shadows the lambda convention at the call sites. Those call sites are `containCampaign.split(",").any { campaign2(it) }` in both the specific-country branch and the Default-country branch. I'm renaming it to `campaignContains` with a `token` parameter, which matches the KDoc wording.

This is a pure rename. The null handling and the substring semantics stay exactly as they are, including the loose behaviour that an empty token from a trailing comma matches any non-null campaign. That quirk is worth noting but is out of scope here. The function is private, so the only callers to update are these two in this object, and I'll check nothing else in it calls `campaign2`. No new test is needed beyond the existing matching behaviour continuing to pass.